When a new second-level product type is saved, the new row in producttypetwo keeps a null or zero serverid until some later save happens. The newly saved type should get a valid serverid straight away, so anything that looks it up by serverid works at once.

Today the save listener builds the insert for producttypetwo, but before running it, it executes "update producttypetwo set serverid=id where serverid is null or serverid=0". That backfill fixes rows that already exist. The row being inserted does not exist yet, so it misses out and stays with an empty serverid until the next save comes along and sweeps it up. The existing comment even admits this. The fix is to reorder the steps. I log and execute the insert first, then run the same backfill, so the fresh row gets its local id copied into serverid right away. The update statement and its condition stay the same.

I keep the broad update rather than targeting only the last inserted id. The statement already exists and still repairs any older rows left with null or zero. If the insert throws, the update is skipped. I should probably check whether that is acceptable, and whether other type-save listeners have the same ordering problem. A test should save one type and confirm its serverid equals its id before owner.loadList runs.